When someone picks a tab on the export files screen, opens another page (home), and then comes back, the screen should still show the tab they picked and the "导出的文件" title, not jump back to the first tab. This needs a regression test so it stays that way.

Leaving the export screen for home destroys its view but keeps the fragment on the back stack. Popping back rebuilds the view: a new TabLayout, ViewPager2 and toolbar. A ViewPager2 starts at item 0, so the chosen tab survives only if the fragment keeps it and applies it again when the view is rebuilt. That handling is in the fragment code, which I still need to read. I only want to pin down the behaviour here, not change the screen.

The test opens the screen with `openTile(main, R.id.iv_item_two)` and selects tab index 3 through the TabLayout. It then navigates to `R.id.navigation_home` and pops back, idling the main looper after each step. It asserts three things: the current destination is `exportFileFragment`, the rebuilt `view_pager` has `currentItem` 3, and the toolbar title is "导出的文件". I use index 3 so that a reset to the first tab fails clearly. I read the views through `screen.requireView()` after the pop, so the test checks the rebuilt view, not the old one.